The oceanic toxin screen tint is drawn far too often. RenderGuiOverlayEvent.Post fires once for every GUI overlay each frame, so the tint stacks up into a much darker and heavier overlay than intended, and it costs extra rendering work. It should be drawn exactly once per frame, after the vignette.

Right now onRenderOverlay handles RenderGuiOverlayEvent.Post with no filter. It only bails out when the player (f_91074_) or the level (f_91073_) is null, and then checks for the OCEANIC_TOXIN effect before drawing. Forge posts this event after each registered overlay (hotbar, health, vignette and the rest), so the tint is probably drawn once per overlay every frame. With a translucent fill that compounds into a much darker screen than designed.

The fix is to return early unless event.getOverlay() equals VanillaGuiOverlay.VIGNETTE.type(). Anchoring to the vignette puts the tint underneath the HUD elements rendered later, which matches how a screen-wide effect should layer. The check goes before the null checks because it is the cheapest test. It compares by identity, which should be fine if type() returns the registered overlay instance, but that is worth confirming. Another option is registering a dedicated overlay, but the one-line filter keeps the existing subscriber as it is. One edge case: if another mod or config disables the vignette overlay, the Post event for it may not fire, and then the tint would not draw at all. That needs a look. A test should assert that the draw path runs once per frame with the effect active and never without it.